Several local variables and parameters in the arrange screen are named in ways that tell a reader nothing, and that makes the selection-count, view-cache and intent-handling code harder to follow than it needs to be. Examples are valueOf for the count string, i for a view id, findViewById for a looked-up view, stringArrayListExtra for the incoming paths, and z for the ad-shown flag. The names should say what they hold, so that maintainers can read and change this code with confidence. Behaviour must stay exactly the same: the same text, the same span colouring, the same cache use and the same log output.

In ArrangeActivity, updateSelectionUi builds the label "(N) Video/Photos" from the adapter's item count. It colours the span from index 1 to length+1 and logs the value. That string sits in a local called valueOf, which reads like the method that produced it, not the count it holds. findCachedView takes an int named i, and the view it looks up is held in a local named findViewById, which shadows the Activity method of the same name in the reader's head. In onCreate the "list-photo" extra lands in stringArrayListExtra before each path is copied into selectedPaths. setAdShown takes a boolean called z. None of these is a bug, but each makes the reader stop and work out what the value is.

I'm renaming them to countText, id, found, paths and adShown. I'm only renaming and not reshaping anything. findCachedView could be tightened, for example by dropping the explicit else that assigns null, and setSpan's literal 33 could become the named flag. But I want this to be a pure naming pass that can be reviewed at a glance, with zero chance of a behaviour difference. The existing comment already explains the 33, so I leave that as it is. Using adShown as the parameter name shadows the field, but the this.adShown assignment keeps that clear.

There are edge cases to watch. Renaming the local findViewById to found removes the visual clash. Inside findCachedView, the call findViewById(id) must still resolve to the Activity method, and it does, because Java resolves a method call separately from local variable names. Otherwise it won't compile, or, worse, some use could still resolve to a different symbol. The log tag and message text stay the same.

The same pattern shows up elsewhere, so I'm applying it to those places too for consistency. That covers CropSingleImageActivity's findCachedView, the picked-list extra in EditVideoHomeActivity, the lambda parameter in LanguageActivity, and the consent callback parameters in MainActivity. No test is really needed beyond compiling. If one exists, it should check that updateSelectionUi still produces "(N) …" with the colour span covering exactly the digits, and that findCachedView returns the same cached instance on a second call.